The search title bar and the fragment's sort/tab click listeners disagree on field names: the listeners set a title text and clear a search edit field that the title view does not expose under those names. Switching between the goods and shop tabs should update the type label and clear the keyword.

SearchTitleView exposes three public fields that it fills in its constructor: searchInput for R.id.et_search, backButton for R.id.btn_back, and typeView for R.id.tv_type. The click listeners reach through fragment.searchTitle, which is probably this view, to fields called titleText and searchEdit, and neither name exists here. So those listeners cannot bind. I need one naming scheme on both sides. searchInput already describes the EditText well, so the callers should switch to it. For the TextView that shows the current tab's name, typeView is vague, and titleText could be mixed up with a real page title. typeLabel says what it is, so I rename the field and point the listeners at typeLabel and searchInput.

This is a rename only. The findViewById lookups and layout setup stay the same. Any other code that still reads typeView has to be found and moved to typeLabel. A useful check is to tap each tab and confirm that typeLabel shows that tab's text and that searchInput is empty.